Empty-state calls throughout the home module pass bare integers such as 20010 and 20040 to showLoadEmpty. Nothing at the call site says which empty view each number selects. One file even carries a comment explaining that 20010 means an empty-result state. Readers have to look up the codes elsewhere, and a mistyped number would compile without complaint. We want every such call in these screens to name the empty-state type it means. Each screen should keep showing exactly the same empty view it shows today.

Right now, screens like LikeCommentDetailAct, UpCodeDetailAct, IncomingCheckFrg, PaymentQueryBillFrag and the others call showLoadEmpty with raw codes. 20040 appears where the message-detail screen has no enterprise bean, in initRequestData and onRetryClicked, and also when the first page of records comes back empty. 20010 appears everywhere else, including when the last item is deleted from the like/comment list. The numbers work, but they are opaque. The only comment that names a code is an inline one in IncomingCheckFrg.

The core util package, com.lanrilia.core.util, has LoadViewUtil with a Type holder. I'll import it in each screen and pass LoadViewUtil.Type.TAG_EMPTY where the call uses 20010, and TAG_MSG_EMPTY where it uses 20040. I'm assuming those constants are exactly 20010 and 20040. I still need to check their definitions, because if either value differs, a screen silently gets a different empty view. I could instead add local constants per screen or change showLoadEmpty's signature to an enum. The former duplicates what the core already owns. The latter ripples into the base classes and every other caller. Reusing the shared Type keeps behaviour byte-identical and touches only call sites. The IncomingCheckFrg comment about 20010 becomes redundant but harmless.

I should grep the rest of the module for other literal showLoadEmpty arguments so none are missed. I also need to keep the message screen's two distinct codes distinct. Its deletion path uses the generic empty code, not the message one, and I'll preserve that rather than "fixing" it here. The behaviour is unchanged, so the check is a compile plus confirming the constant values. A UI check on one empty list and the no-enterprise case would confirm the same views still appear.